The notification icon holder no longer compiles. Its call to setBackgroundWithCornersAndStroke passes named arguments that the helper does not accept, so the red dot with its white stroke is never set up. The call needs to match the helper's real parameter names.

In its init block, NotificationIconHolder gives the notification_dot view a rounded background. The fill is sushi_red_500, all eight corner radii come from sushi_spacing_base, and there is a white stroke as wide as sushi_spacing_nano. Two of its named arguments, fillColor and strokeWidth, are probably not the names that setBackgroundWithCornersAndStroke declares. Those should be color and width, while cornerRadii and strokeColor stay as they are. Kotlin named arguments have to match exactly, so this is a build error and not a problem in the drawing. The same cleanup is happening elsewhere: Gson calls now use their readable names, and PrefsHelper calls drop the "2" suffix.

I prefer renaming the arguments at this one call site over changing the helper's signature, since other callers probably already use its current names. Positional arguments would also compile, but named ones keep the two color values from being mixed up. The values passed stay exactly the same, so the dot's look should not change. A check should confirm that the file compiles and that the dot still shows a red fill, fully rounded corners and a white border.